The enterprise certification screen shows, once a record exists, a card with the enterprise name and the business licence picture. It never says where that certification stands, so a user who has submitted their details cannot tell whether the review is still pending, approved or rejected. They have to guess, or ask support. Please show the certification state on that card, next to the name and licence. It should be readable text from the same record, should update whenever the record changes, and should not appear when there is no record and only the add button shows.

The binding takes its view slots from the layout through mapBindings with a count of 12. It keeps the LinearLayout at index 2 and the name TextView at index 3, and hides either that LinearLayout or slEnterpriseAuth depending on whether authData is empty. In executeBindings, under the dirty mask 0x3, it reads authData.getFormatEnterpriseName() and authData.getBusinessLicenseUrl(). It then pushes those through TextViewBindingAdapter.setTextContent and ImageViewBindingAdapter.setImageUrl. Nothing on the card reflects the review state, because the binding never reads such a value and has no view to hold it. That is why users cannot see where their submission stands.

I want the state to behave exactly like the name, so I am adding a plain TextView to the card layout. It gets a data-bound text and no id, which means the binding keeps it as a private bound view, mboundView12, at the next free index. The mapBindings count therefore goes from 12 to 13. The constructor casts bindings[12] to a TextView and clears its tag, as it already does for mboundView2 and mboundView3. I could have driven a formatted string straight from the activity, or given the view an id and set it from code. Going through the same authData variable keeps the card in one place, and it refreshes under the existing 0x3 mask with no extra dirty bit. The status text is read as authDataFormatStatus in the same block that reads the name and licence URL, so it gets the same guard. Then setTextContent writes it to mboundView12.

For edge cases: when authData is null, the local stays null and setTextContent receives null, just as it already does for the name. The card itself is gone in that case because mboundView2 is hidden when authDataEmpty is true, i.e. setGone(mboundView2, authDataEmpty). The model has to expose a formatted status getter, getFormatStatus(), that turns the raw state into readable text. That class and its mapping of codes still need a look. I also need to check how setTextContent treats a null or empty string, so the view does not show placeholder text.

The layout XML has to gain the view with its text bound to the formatted status, and the model has to gain the getter. A test should bind an authData carrying each known state and check that the status TextView shows the expected text. It should also rebind a new record and see the text follow, and it should confirm that an empty or id-less record still shows only the add button.